The sync data screen carries small redundancies in its packet sending code: a throwaway copy of the send index before posting progress to the UI, and a cast on a checksum value. This is noise in code that is already hard to read. Tidy it without changing the bytes sent or the progress shown.

In the receive loop, `sendIndex` is set from `rawData[6] & 0xFF`, copied into `finalSendIndex`, and that copy goes to `new SendProgressRunnable(this, ...)`. The copy looks like a habit from capturing values in lambdas, which needs effectively final locals. Here the value goes into a constructor argument and is read at the call. So passing `sendIndex` directly hands the runnable the same number, even if `sendIndex` is later reassigned. When building the payload, `PayloadMasker.computeChecksum(playload)` is cast to `byte` before it is stored in `playload[15]`.

I drop the copy and the cast rather than touching anything in the loop's logic. The cast can only go if `computeChecksum` already returns `byte`. I still need to check that signature, because an `int` return would stop it compiling. No other code needs to change. A test, if any, should pin that the payload bytes, including the checksum at index 15, and the progress index passed to the UI are the same as before.